The restaurants list adapter accepts only a nullable ArrayList of restaurants. Callers with any other mutable list have to convert it, and the nullability pushes null handling onto every use of `data`. The adapter should take any non-null mutable list of restaurants, both when it is built and when its data is replaced.

Today `RestaurantsListAdapter` holds `data` as `ArrayList<Restaurant>?`, and `setRubrics` takes that same nullable ArrayList before calling notifyDataSetChanged. The concrete ArrayList type forces callers to copy or cast when they hold a plain MutableList, and the nullable type means the adapter probably guards or defaults wherever it reads `data`. I'm widening the type to `MutableList<Restaurant>` and making it non-null, in both the constructor and `setRubrics`, so the two stay consistent. I'm not switching to a read-only List because `data` is a public var and callers may mutate it in place. `setRubrics` keeps assigning the reference instead of copying, the same way the hotel list adapter works.

The type change has knock-on effects elsewhere. Any safe calls or null fallbacks on `data` in the unseen parts of the adapter, such as getItemCount and onBindViewHolder, become redundant and should be simplified. Every caller that passes null or a nullable list needs a look, probably switching to an empty list. A test should check that `setRubrics` with an empty list gives a count of zero, and that a passed list is shown as-is.